Several methods in LineThroughTwoPoints, and similar ones elsewhere in the project, store a computed value in a local variable only to return it on the next line. This clutter gets flagged by static analysis and makes the methods harder to read. Return the values directly, with no change in behaviour.

In LineThroughTwoPoints, getRatingByAttributePlus and getRatingByAttributeMinus each call computeY and put the result in a local float named ratingAttribute. They then return that local at once. The variable adds nothing: it is never read anywhere else and never changed. The same pattern shows up in a handful of other classes, such as the noise strategy, the evaluator, the rating generator, the attributes UI and the scheme generator. So I'm treating this as one cleanup across the project and not a fix to this file alone.

I'll return the computeY call directly and leave the argument order exactly as it is. The Minus variant swaps maxScoreInput and minScoreInput on purpose to invert the line. The line-formula comments stay too. Nothing changes at runtime, so no edge case moves. An existing or quick test should check that both methods still return the same values for a few sample inputs, including the two endpoints.